The steps bottom sheet does not fit the reworked steps screen. When the sheet closes, the steps screen needs to be told so it can end its loading state. That hook has to accept the lambda the screen now passes. The sheet should also load its step view and wire its close button the way the rest of the screen now does, so it compiles and behaves consistently again.

Today StepsDialogFragment keeps an `onDismissCallback` typed `() -> Unit` and invokes it from `onDismiss` after `super.onDismiss`. The close icon uses the `setClickAction` helper from `app.ui.view`, and the step view is filled through `mathStepView.bind(mathResultId, resultIndex, stepNumber, …)`. StepsFragment is being rewritten to use plain Android APIs and explicitly indexed `stateLazy` arguments. It probably assigns a hook named `callback` whose lambda ends its loading state and may return a value. A `() -> Unit` type is too strict for that, so I rename the field to `callback` and widen it to `() -> Any?`. The sheet ignores the result anyway.

For the close icon I use a plain `setOnClickListener` that calls `dismiss()`. That lets me drop the helper import rather than keep a dependency the screen is moving away from. I also switch to `loadMathView` with the same arguments. I still need to confirm that the step view exposes `loadMathView`, and that no other caller still sets `onDismissCallback`. `onDismiss` runs for every way the sheet closes, including the close icon, a swipe and back, so the callback fires each time, and the null check keeps an unset callback harmless. A test should check that each kind of dismissal invokes the callback exactly once, and that the step view gets `mathResultId`, `resultIndex` and `stepNumber` unchanged.